Searching the course, product, library and book lists still calls the API over plain http. The other screens that use the same endpoints are moving to https. Search should do the same so that all four result types load over https like the rest of the app.

SearchFragment switches on `type` to choose an endpoint. "1" goes to course/index and "2" to product/index, both with `keyword`. "3" goes to apiLibrary/libraryPage with `likeFilter("doc_name")`. Every other value falls to the default, apibook/bookPage with `likeFilter("book_name")`. All four URLs are hard-coded http literals. LibraryBankActivity, BookActivity and BookDetailsActivity post to the same libraryPage and bookPage paths, and they are switching to https. If search stays on http, the same list loads one way from its own screen and another way from search.

The code repeats the base URL often enough to suggest a shared constant. Still, the other screens edit their literals in place, so here I only change the scheme to https in each branch. The host, paths and parameters stay the same. Pulling the base URL into one place is probably worth doing separately. Any remaining http literals elsewhere in the project still need a look. A test should check that, for every `type` value including the default, the URL sent starts with https and the parameters are unchanged.